The completed-tests screen breaks when the server refuses the request, for example after a sign-in it no longer recognises. The reply then has no data object, or is not JSON at all, and the screen never reaches its empty state. It should show the same "no data" image it shows when the request fails. A page with no entries should also leave the adapter in step with the lists, even right after a refresh has cleared them. Each reply's per-entry answer details should belong to that reply, never to an earlier one.

Today onResponse reads the body into rawResponse and hands it to Gson for an ExamListEntity. It then goes straight to examListEntity.getData().getPageinfo(). An error reply without a data object gives a null getData(), and that dereference throws on the callback thread. A body that is not JSON makes Gson throw a JsonParseException before that point. Either way updateList never runs, and the user sees no empty-state image. I want both cases to take the failure path. So I catch JsonParseException around the Gson call, and when the result or its data is null I call onFailure with an IOException that carries the HTTP code and the raw body, then return. onFailure probably already drives the empty image, but I still need to confirm that. Reusing it keeps one error route, so I don't need a second one just for refused replies.

The rawAnswers handling has a related flaw. It is assigned on the network thread, and when the org.json parse fails it keeps whatever the previous reply left there. So updateList could pair a new page with an old page's userAnswer fields. Two replies in flight could also overwrite each other before either updateList runs. I will parse into a local array that starts empty, so a reply with no list really has no entries. I will assign rawAnswers inside the runOnUiThread block, right before updateList, so each update reads its own answers.

In updateList, the empty-page branch currently returns without touching the adapter. A refresh may have already emptied examList, so the adapter can keep showing stale rows. I will call adapter.setData(examList, scores, timestamps) before returning. The test should save an expired jwt, open CompletedTestActivity, and wait for iv_no_data to become visible. It should sit after the existing pull-to-refresh checks, which still expect the count to drop from 21 to 20.